In ResolveRemovablesForScenesUseCase, the ambience and one-shot lookups bind their results to a variable named scenesResult that was copied from the scenes lookup. This misleads anyone reading the error paths. Each result should carry a name that matches what it holds, with behaviour left exactly as it is.

The use case fetches scenes, then ambience sound effects, then one-shot sound effects from inventoryRepository. Each fetch sits in a `when` block that returns Result.Error early or unwraps the data. All three blocks name their subject `scenesResult`. This compiles because each binding is scoped to its own `when`, but a reader checking an error path cannot tell from the name which fetch it belongs to. I'll rename the ambience binding to ambiencesResult and the one-shot binding to oneShotsResult, and keep scenesResult for the real scenes fetch.

I could instead fold the three blocks into a shared helper. I'm not doing that, because it would change the structure rather than just clarify it, and the sibling use cases keep the same inline style. The sibling use cases also have similarly misleading names to fix in the same pass, such as assetVersionAndVersion, mediaInInventoryResult, removableSoundBanksIds, and availableFileTransferItems. No behaviour changes, so the existing tests should still pass untouched.